The push-permission onboarding screen shows only its primary button. The area above it is blank, with no title, explanation or illustration, so users are asked to allow notifications without being told why. The screen should show its full body again, and its preview should match.

At present `PushPermissionContent` passes an empty trailing lambda to `OnboardingScreenScaffold`, so only the `bottomBar` with the primary button renders. The body already exists as the `lambda$-1619591093` entry in `ComposableSingletons$PushPermissionScreenKt`. It is a Column padded by `paddingValues.calculateBottomPadding()` that holds the title, the description and, going by its comment, an illustration. Nothing passes it to the scaffold. I'll pass that singleton as `content` rather than write the body inline again, so there is one definition and one lambda instance reused across recompositions. The personal location screen has the same empty slot and gets the same fix. I'll also update the comment, which still says the body is empty.

The preview should render through the singleton `lambda$1743353158` too. That singleton object calls `PushPermissionContent`, so the function has to move from private to internal. The singleton body probably needs a look as well, because its `EDSAppText` calls use `textStyle`/`textAlignment` and may need to become `style`/`isHeading`. A UI test should check that the title (as a heading) and the description render above the button, and that the button still calls `onPrimaryClick`.